DatabaseManager's database accessors have been renamed: what used to be the "content" database is now called the product database, and the "main" database is now the account database. The table-of-contents store still asks for the old content database everywhere, so it no longer matches the rest of the code and won't build. All table-of-contents reads, lookups and the per-product drop should use the product database again. These queries must keep hitting the same database that ProductStore uses when it creates and deletes a product's tables. Behaviour should stay exactly as it is today.

Every operation in TocStore gets its handle by calling DatabaseManager.getInstance().getContentDatabase() at the point of use. That covers the child query on a parent id and the root query on parent = 0. It covers the title lookup by id and the parent lookup. It covers dropToc, which runs "DROP TABLE main." plus the product's TOC table name. It covers the raw query that checks whether a page's TOC entry has children, the longForQuery in getTocIdForPage against the p<productId>_toc table, and the anchor lookup that collects ids into a list. The only thing wrong is the accessor name. The manager now exposes getProductDatabase, and the matching callers in ProductStore and UserDataStore already use the new names.

The straightforward fix is to swap each getContentDatabase() call for getProductDatabase() and leave the query logic untouched. I could keep a getContentDatabase alias on DatabaseManager so this file doesn't need touching. But that leaves two names for the same handle, and the point of the rename is to have one vocabulary. I also considered pulling the handle into a single static field or helper inside TocStore. The other stores look the handle up per call, though, and caching it here would make TocStore the odd one out. It could also hold a stale reference if the manager ever reopens the database, so I keep the per-call lookups.

What matters is that the TOC tables stay in the same database that ProductStore treats as the product-content database. ProductStore opens a transaction on getProductDatabase() as dbContent and drops the product's per-product tables from that same handle. If TOC cleanup goes through this path, which is probably the case, it has to run against that handle so it falls inside the same transaction. dropToc also names the main schema explicitly, so it depends on the TOC table living in the product database's main schema. Nothing about the SQL, the where clauses, the NO_ORDER ordering or the projections changes. Beyond the ones already updated, any other callers of getContentDatabase or getMainDatabase still need a look.

A test should create a product, fill its TOC table and check a few things. The root query and the child query return the expected rows. The title and parent lookups resolve, and getTocIdForPage returns the right id. The children check is true only for an entry that has children. After deleting the product through ProductStore, the TOC table should be gone from the product database. A check that TocStore and ProductStore end up using the same database object would catch any mix-up with the account database.